The topic screen tests are flaky and leave gaps. Comment text is filled in on a background thread, so a row can be counted before its text appears. A "sent" or "blocked" toast can be missed when another toast replaces it before the check runs. Nothing checks that comments load thirty per page with the next page fetched at the end of the list. Nothing checks that a non-member tapping reply is asked to join first and can reply after joining. The tests should wait for what the user actually sees and cover both flows.

Right now `comments(topic, n)` waits only until the list has at least n + 1 rows beyond its headers, then reads the rows. The comment body in `tv_topic_comment_content` is set in the background, though. So the count can be reached while some bodies are still empty, and the `contains` assertions on a row then fail for no real reason. I want the wait to also require that every laid-out child has non-empty comment text. I'll put that in a small helper that calls `idle()` first, so pending work gets a chance to run, and then walks `list.getChildAt(i)`. It can only inspect children that are currently laid out, and that is enough because these tests only read the rows on screen.

The toast checks compare a string with `toast()`, which probably returns only the most recent toast. If the app shows a second toast right after "发送成功" or "屏蔽成功", the wait can miss the one it wants. Robolectric's `ShadowToast.showedToast(text)` asks whether that text was shown at all, so I'll use it in every such wait, here and in the forum tests.

That check has a catch. Once a text has been shown, it stays shown. In the reply test I first send an empty comment to check "评论不能为空". I'm now also sending a plain comment, "我也来", so the list already holds a comment of mine before the reply. That send also produces "发送成功". Without `ShadowToast.reset()` after it, the later wait for the reply's "发送成功" would pass at once. I reset only after the new row appears at position 1, starting with "用户0001|1楼|" and ending with "|我也来|". Because of that extra comment, the final read becomes `comments(topic, 3)`. The assertions on `rows.get(0)` and on the server's first comment's `parent_id` keep their current form.

Paging gets its own test. Another user posts "长帖" with 31 comments. The first load should show the topic plus thirty comments, which is a non-header count of exactly 31. Selecting the last item should load one more, for 32. After selecting the end again, the last visible row should match floor 31 with the text "第1条". Using exact counts rather than "at least" is what pins the page size and catches a load that fetches too much.

For membership, a new test opens another user's topic while I am not a member. It taps the reply icon on "自己顶" and expects a dialog. It taps "立即加入" and waits for "加入成功". Tapping reply again should set the input hint to "回复用户0002的评论：". That shows the join really changes what the tap does. It does not just dismiss the dialog.

One more fix is in the broken-picture test. It currently points at a missing file under the API's files path. How the test server answers that is a detail I'd rather not depend on. A URL on a host that isn't up, port 8, makes the load fail at connection. The test still has to check that the browser's spinner stops. I should also look through the other test classes for `toast()` equality waits, and in the application-forum test, wait for the empty-topics image rather than an adapter.